In the add/edit version screen, the company and car adapters are confusing to read and maintain. In each one, the field called "filtered" actually holds a full, unfiltered copy of the original items, while the list the adapter displays lives in a differently named field. Anyone working on search/filtering for these pickers can easily mix up which list to clear and which to restore from. The naming should say what each list holds, with no change in behaviour.

In both CompanyAdapter and CarAdapter, the constructor takes a list, passes it to the ArrayAdapter super constructor, stores that same reference in companyItems/carItems, and then fills a fresh ArrayList called filteredCompanyItems/filteredCarItems with a copy of those items. So the "filtered" field is really the untouched master copy, and the displayed list is the other one. The constructor parameter also shadows the field name, which makes "this.companyItems = filteredCompanyItems" read backwards. I'll rename the copy to allCompanyItems and allCarItems and call the parameter simply items. Keeping the aliasing between companyItems and the super constructor's list matters, since any filtering probably mutates that list in place and then notifies the adapter.

This is a rename only. The same objects are created and assigned the same way. Before finishing I still need to check the rest of each adapter, probably a getFilter or a search method further down the class, and any code elsewhere in the activity that refers to filteredCompanyItems or filteredCarItems, and update those uses. A missed reference will fail at compile time rather than misbehave quietly. A useful test is that filtering down and then clearing the query restores the full company and car lists.